The other-games contest list item crashes when a contest has no "teams joined" value: an empty or missing string is parsed as a number and throws. The group-contest flag can also be null. The item should render without crashing when either value is absent.

In the binding's executeBindings, teamsJoinedValue is built with Integer.valueOf(teamsJoined) with no checks. When the contest's teamsJoined string is null or empty, this throws NumberFormatException and the row fails to bind. Returning a default of zero is tempting, but the result is already a boxed Integer, and a null result keeps "no data" distinct from "zero joined". So I guard for null and empty and yield null otherwise. Later code that unboxes teamsJoinedValue still needs a look, because it could now meet null. A non-numeric, non-empty string would still throw, and that stays out of scope here.

Further down, isGroupContest is read straight from the boxed mIsGroupContest. Unboxing a null there risks a NullPointerException. ViewDataBinding.safeUnbox turns null into false and is the standard binding helper, so I use it to get a primitive boolean. Tests should bind a contest with empty and null teamsJoined and a null group flag, and confirm no exception is thrown.